The discount ("youhui") list adapter passes a raw integer, 2131100598, as the view id for "PictureUrl", while its other id and its layout use R names. Raw ids break quietly when resources are regenerated, so the picture binding should use the named R.id reference.

In SetupYouhuiListRunnable, sectionAdapter3 is a BindingAdapter over thirdItems using R.layout.item_youhui. The keys "Intro" and "PictureUrl" pair by index with view ids. The first id is R.id.time. The second is the literal 2131100598. That literal only matches the intended image view while the generated R values stay the same. Any resource added or reordered can shift it, and then the picture binds to the wrong view or to none, with no compile error. The same cleanup is happening across the codebase: other BindingAdapter setups, an inflate call, and ObjectCache keys are moving from literals to R constants.

The literal should become R.id.syi_iv_pic, which is probably the image view in item_youhui. I need to confirm that id exists in that layout, and that this file already imports R, since R.id.time and R.layout already resolve here. The key order stays as it is. A test should inflate item_youhui, bind one item that has a PictureUrl, and check that the image lands on syi_iv_pic.